ItemServicesGroupBinding declares its own selectionCard and mViewModel fields directly on ViewDataBinding. The adapter code that handles services bindings by shared base types therefore can't treat this item like the other selection-card buttons. It should share a common selection-card button base so handling stays uniform.

Right now ItemServicesGroupBinding extends ViewDataBinding itself. It holds a public final selectionCard, taken from bindings[1] in the private constructor, and a public ServiceItem mViewModel. The services adapter already works with a family of *BaseBinding types (SelectionCardTitleBaseBinding, SelectionCardBaseBinding and others) and checks them with instanceof. This binding sits outside that family, so any code that wants its card has to name the concrete class.

I'll add an abstract base in app.ui.binding that extends ViewDataBinding and owns selectionCard and mViewModel. Its constructor takes the card as an extra argument after the usual component, root and local-field-count. The subclass then calls super with the card cast from bindings[1] and drops its own copies of the two fields. I could have kept the fields in the subclass and added an interface instead, but the other bindings already use base classes, so I'm following that pattern.

mDirtyFlags, the root tag and the invalidateAll call all stay where they are. Callers that read selectionCard or mViewModel through the subclass still find them, now inherited from the base. What still needs a check is whether the adapter's instanceof chain should get a branch for the new base. A test should confirm that a bound item exposes a non-null selectionCard through the base type.